Info, HomeScreen and SelectLanguage each keep the form parameters for their status POST in a field with a different name: list, items and languageList. The names hide what the field holds and differ across activities. The field should have one clear name everywhere, and request behaviour must stay the same.

InfoStatusTask builds a two-entry ArrayList of BasicNameValuePair, a "data" entry from info.purchaseJson and a fixed "id". It stores that list in Info's field `list` and wraps it in a UrlEncodedFormEntity for info.httpPost. HomeScreenStatusTask does the same through `items`, and StatusRequestTask does it through SelectLanguage's `languageList`. The name `languageList` is misleading, because the list holds form pairs and not languages. The fix is a pure rename, so I give all three fields the same name, nameValuePairs, which says what the field holds.

I am only renaming. I am not turning the fields into locals, even though the comments point out that shared state on the activity lets concurrent tasks overwrite each other. That would be a larger change in behaviour, and this step is a safe rename. Each task's references and its activity's field declaration have to change together, or the code won't compile. I should grep for any other readers of the old names. No new test is needed beyond checking that it builds and that the posted form still has both "data" and "id".